In the collapsible checklist screen, the header search field gets a new text watcher attached every time the view model binding refreshes. Old watchers are never detached, so one keystroke can fire several stale handlers. Each rebind should leave exactly one active watcher.

Right now, when the dirty flags match 0x3L, executeBindings calls searchChecklistHeaders.addTextChangedListener with the watcher from the checklist collapsible view model. Nothing records the watcher that was attached earlier. A rebind, such as a new view model or the first binding followed by a later one, stacks another listener on the EditText. After that, typing in the search field runs the old view model's watcher as well as the new one. That can filter against stale state and hold on to the old view model.

I will add a field, mSearchChecklistHeadersTextWatcher, that stores the last watcher attached. Inside the same dirty-flag branch, I remove that stored watcher if it is non-null, add the current one, and then save the current one in the field. On the first pass the field is null, so nothing is removed. If the new watcher is null, addTextChangedListener probably needs a look. A test should rebind with two view models and check that typing calls only the second watcher.